In GoogleDriveProvider's uploadFile, the parameter is named `pathFile`, and a temporary byte array sits between the buffer and the Drive output stream for no reason. Both read awkwardly next to the rest of the code. Tidy them so the method is easier to read, with upload behaviour left exactly as it is.

Right now uploadFile takes a string called pathFile and builds a File from it. It then asks the Drive API for new contents and copies the file through a buffer into a ByteArrayOutputStream. After the copy it pulls the bytes out into a local array and writes that array to the Drive output stream. The parameter name reverses the usual word order, and the local `bytes` is used exactly once, so it adds noise without adding meaning. I'll rename the parameter to `path` and write bos.toByteArray() straight into outputStream.

I'm not restructuring the copy loop or streaming directly into the Drive output stream. That would change how data flows, and this is meant to be a naming and readability cleanup only. Other places are getting similar tidying, for example ScanItem's fileName becoming name and StorageManager using the plain IOException. Callers pass the path by position, so the rename is probably invisible to them, though the override signature still has to match CloudProvider. A test should confirm that the uploaded contents are byte-for-byte the same as before.